The card machine order screen still reaches its primary and secondary buttons through the ButtonComponents holder in the dojo components package. Other screens are moving to the standalone button composables, DefaultButton and OutlinedButton. This screen should render the same two buttons through those entry points, so it stays consistent with the rest of the app and keeps compiling as the holder goes away.

In ButtonItems the code calls ButtonComponents.FilledButton for the primary action and ButtonComponents.OutlinedButton for the secondary one. Each call is fed the composer bookkeeping and a changed-mask: the text slot is masked with 0xe and ORed with 0x30 for the first button, and shifted right by 6 for the second. Sibling screens are switching to top-level composables. The filled variant there is DefaultButton, which they import under the alias FilledButton. I'll do the same here: alias DefaultButton as FilledButton and import OutlinedButton directly, so the call sites only lose their ButtonComponents prefix. Renaming every call to DefaultButton would also work, but the alias matches the other files and keeps the diff minimal.

The risk is the argument lists. These calls are positional, with raw values like 0L and false plus composer masks. So I still need to confirm that DefaultButton and OutlinedButton take the same parameter order and defaults as the old holder members. If they don't, the masks or the positional values would silently line up with the wrong parameters. A UI test should check that both buttons still show primaryButtonText and secondaryButtonText and fire their clicks.